Several Robolectric tests each repeat the same fiddly steps to find the screen that a launched pending intent would open: build a throwaway caller activity, cast the last intent-sender request to RoboIntentSender, and pull the saved intent out of its pending intent. The PIN authenticator test does this inline too. This copied boilerplate should live in one place in the shared test host helpers, so tests read simply and a change in Robolectric behaviour only needs fixing once.

Right now the PIN authenticator test's setup builds a bare caller Activity, calls launchPendingIntent on the profile activation with request code 1, casts the last intent-sender request to RoboIntentSender, and builds RegisterAuthenticatorsActivity from the pending intent's saved intent. Screens.launch already does exactly that for a DrateRiaPendingIntent and a screen class, and the same extraction is copied in the session push helper, the QR scanner, SDK, pair-via-token and splash tests. I'm pulling the two-line extraction into a public static Screens.launched(Activity) that returns the saved intent of the activity's last launched pending intent, and making launch use it.

For this test the simplest route is to call launch directly with the activated profile and RegisterAuthenticatorsActivity, which drops the RoboIntentSender import. The existing loop that idles while waiting for the PIN request stays as it is, since Robolectric's shared started-activity queue still may hold the caller's launch ahead of the PIN screen. Tests that only need the intent, or that launch from a non-throwaway activity like setup or splash, call launched instead. I'm also splitting the authenticators step of Screens.register into registerAuthenticators so it can be reused. No behaviour should change; the existing tests passing unchanged is the check.